The list-refresh method has a differently numbered name in each screen: initListView2 in AppletMoreActivity and initListView3 in SearchActivity, while their log lines say initListView(). That makes the code confusing to read and search. Give the method one consistent name across these screens, with no change in behaviour.

In AppletMoreResponseCallback, three result branches do the same work on success. Each appends pendingApplets to activity.applets when pendingApplets is non-null, then calls activity.initListView2(). Otherwise it sends the failure text through sendMessage(0, resultDesc). The method's own log line already says "AppletMoreActivity-initListView()", so the numbered suffix looks like leftover naming. It is unclear why it is there, and it carries no meaning. SearchActivity has the same mismatch with initListView3, which SearchResultCallback calls.

I plan to rename both methods to initListView and update the callers. The rename is only safe if every caller changes at the same time. So I'll search the project for any other reference to initListView2 or initListView3, since other files probably change too. I also need to check that neither activity already has an initListView with the same signature that would clash.

Behaviour must not change: same list initialisation and the same append-then-redraw order. A test should still show the list updating after a successful response and an error message after a failure.